The peritoneal dialysis assessment detail screen has three display problems. An assessment stored as plain text that happens to contain a "[" is treated as a JSON array, so the parse fails instead of the text being shown. In the measurement list, the weight row's name and time are set only after its value is trimmed, so they should be filled in first, as with the other measure types. In the dialysis record table, the header row's concentration column gets a "%" added to its title. Assessments should display reliably and the table header should read correctly.

In the branch that handles assessment content, the condition is true when the content is empty or contains "[", and then `JSON.parseArray` is called on it. The comment says stored assessments are either a JSON array of entries with assessDate and assessmentContent, or plain text. A plain-text assessment that includes a bracket, such as a note with "[1]", passes the contains check and is handed to the parser. I expect that to throw rather than return null, so the existing null check does not help and the plain-text branch is never reached.

I want to keep the cheap contains check and add a real test that the string parses, through a small helper that calls `JSON.parseArray` inside a try/catch and returns a boolean. I could wrap the whole branch in a try/catch and fall back to plain text in the catch. That would mix the parse failure with any error thrown later while reading the entries, which I don't want. The helper does parse twice, but assessments are short and this runs once per screen, so the cost is fine. The empty-content case stays as it is: `TextUtils.isEmpty` is checked first, so empty content still goes down the JSON branch, where the null/size check probably handles whatever the parse gives back. That needs a quick check.

For the weight row, the name "体重" and the measure time go right after the icon, before the trailing-zero trimming, and the data text stays at the end. The trimming only touches the local `measureData`, so this changes order, not output. It makes the weight row match the other branches and keeps the name and time set even if the value handling ever fails.

In the pd record adapter, the first item is evidently a header whose `getFluidConcentration()` holds a column title, so adding "%" spoils it. I'll add a `helper.getPosition() == 0` branch that shows the value unchanged. It goes after the "0.00" and empty checks, so a header with an empty title would still show "-". That is acceptable, but it depends on position 0 always being the header. The date column above already handles rows in a different way, so I should check how the header item is built.

Tests should cover these cases: content with a bracket that is not valid JSON shows as plain text; a valid JSON array still fills in the date and content from the first entry; the weight row shows "60.5kg" for "60.50" with its name and time set; row 0 shows the concentration title without "%"; and data rows still show "-" for "0.00" or empty and "x%" otherwise.